Theme preview images on the recommend pager only load from the network when the URL starts with "http://". Any theme whose preview is served over "https://" gets treated as a local resource name, so its image does not load. Both schemes should load remotely.

In RecommendFragment, for each theme in the first category, the code inflates a pager item and decides how to fill its SimpleDraweeView. When getPreviewImage() starts with "http://", it passes Uri.parse of that string. Otherwise it treats the string as a resource name and looks it up through ThemeHelper.getResourceId. An https preview therefore falls into the resource branch, where the lookup probably finds nothing, so the image stays empty. The fix is to accept "https://" in the same condition.

I could instead test for a general scheme with Uri.getScheme, or reuse one shared helper. But ThemeDetailActivity has the same check, and I am updating it the same way, so a matching startsWith on both prefixes keeps the two sites consistent with little risk. The check is still case-sensitive, so an upper-case "HTTPS://" still goes to the resource branch. Other places that read preview image strings probably need a look for the same prefix check. A test should cover three inputs: an http URL, an https URL, and a bare resource name, and confirm that only the bare name goes through the resource lookup.